The theme picker adapter keeps the position of the ticked colour swatch in a field named isSelected. The name reads like a boolean, but the field holds an int. Other code in the app has misspelled identifiers too (mTvSalutaion, slutation, validateUpdateAalarm). Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ThemeAdapter the field isSelected is an int that starts at -1, meaning nothing is ticked. onBindViewHolder compares it to the bound position to decide whether the tick view is visible. The ViewHolder's onClick sets it to getAdapterPosition() and then does a full rebind. The comment already calls it the adapter position of the ticked swatch, so a boolean-style name misleads anyone reading the equality check. Naming it selectedPosition matches what it holds. I am renaming only: the -1 default, the NO_POSITION case the comment mentions, and the rebind stay as they are.

The field is package-private, so other classes in the package could read or write it. I still need to search the project for external uses before renaming. The same cleanup fixes spellings in AlarmDetailsActivity: mTvSalutaion becomes mTvSalutation, the slutation parameter becomes salutation, mStatus as a local becomes status, and validateUpdateAalarm becomes validateUpdateAlarm. Callers and the method declaration need updating together. A compile plus the existing behaviour of the tick and the alarm update is what testing should confirm.